The Glide calls in GlideImageLoadingService use unclear short names like e_2.u, r, s, b and o instead of Glide's public API. This makes the image-loading code hard to read and maintain. It should call Glide's real, readable entry points, and loading behaviour should stay the same.

Right now the three loadImage overloads reach Glide through names like com.bumptech.glide.e_2.u(context), then r or s, b, and o. The options object is com.bumptech.glide.r.e_2, configured with f0 and m. Nobody can tell from these names what each call does. Other parts of the project are moving to readable library names in the same way: StringUtils, NotificationCompat.Builder, MultiDexApplication. So this file should call Glide.with(context).load(...).into(imageView) and use RequestOptions with placeholder and error.

The mapping has to keep each overload's behaviour. The int overload loads a resource id and the String ones load a URL. Both become the overloaded load, and only the four-argument String version applies the options. I'll keep fully qualified names to match the existing style. A test should check that placeholder and error are applied only in that overload, and that the int and String loads still reach the ImageView.